Tests that check for a snackbar fail depending on which tests ran before them. A snackbar from an earlier test, whose screen is never destroyed, can hold back the next one. Each test should start with no leftover snackbar state, so its own snackbars show.

The shared test base already clears static state between tests. It resets the login token and user info, nulls EventBus's default instance so old screens stop getting events, clears the RELAYS map on c_2, and zeroes the throttle timestamps in ToastUtils and DoubleUtils. Material's SnackbarManager is also a process-wide singleton, and it queues snackbars: only one shows at a time. When an earlier test leaves a snackbar current, the next test's snackbar waits in line behind it. I reach the field by reflection through Class.forName, because the class isn't public, and set its static snackbarManager to null. The next access should then probably build a fresh manager. This follows the same pattern as the EventBus reset and avoids dismissing old snackbars one by one.

This reset does not help when a single test shows two snackbars, because they still queue. The update-download check in MainScreenTest therefore has to advance the main looper inside its waitFor, so the first snackbar times out. A test should pin down that the "An update has just been downloaded." text appears regardless of test order. The ProfileRulesTest assertion on "Transfer from game" also becomes a wait rather than an immediate check.